Two download problems need fixing. Cancelling an item that is still waiting in the queue does nothing. It stays queued and is later fetched anyway, so only a download that is already running can be stopped. Also, a server that accepts the connection but never sends anything leaves the download hanging forever, and the item never reaches an error state. Both cases should end cleanly: a cancelled queued item should become CANCELLED without being requested, and a stalled server should make the download fail with ERROR. The error broadcast should also carry its message under a proper error-message extra.

In AudioCacheService, cancelDownload reads the item's status and only sends the cancel intent to FileDownloader under the condition `status != QUEUED && status == DOWNLOADING`. That reduces to "only when DOWNLOADING", so a queued item never produces a cancel intent. The downloader later dequeues it and fetches it as if nothing happened. The intent was clearly to cover both states, so the condition should be `QUEUED || DOWNLOADING`. The error broadcast has a related flaw: it puts the error message under the `extra.FILE` key, which belongs to a path, not a message. I'll move it to an `extra.ERROR_MESSAGE` key. Receivers that read the old key probably need a look.

FileDownloader opens an HttpURLConnection and never sets any timeouts. If the server accepts the connection and then goes silent, the worker thread can block indefinitely, and the status stays DOWNLOADING. I'll set both a connect timeout and a read timeout from one constant. The resulting exception should then go through the existing failure path and mark the item ERROR. Wrapping the request in an outer watchdog would also work, but it adds threading that the platform timeouts already provide.

For the cancel test, the current test only cancels a running download. I'll extend it to queue a second URL behind the slow one and check that the second is QUEUED while the first is DOWNLOADING. Then I cancel both and feed the two resulting cancel intents to the downloader, asserting each exists. Before the fix the second intent would be missing. Once the slow response is released, both items must end CANCELLED. The server should have seen exactly one request, which proves the queued item was skipped rather than downloaded and discarded. The existing checks that no cached file or ".part" file remains still apply.

For the stall test, the test server needs a path that blocks. A "/stall" prefix can wait on the existing release latch for up to 60 seconds. The stall test never counts that latch down, so the handler only returns when the wait expires. A download of that URL should therefore end in ERROR because the client gives up first, and nothing should be cached. That test also guards against someone removing the timeouts later.